The Amazon interstitial adapter still reads its config and listener through the old per-adapter field names, while the shared adapter base is moving every network adapter onto one common config field and one common event listener. It needs to follow along so it keeps building and behaving like the others. It also never tells the listener that an interstitial opened: when Amazon expands the ad, the adapter only writes a debug log. Callers should get an "opened" event for Amazon interstitials, as they already do for networks like Vk and Toutiao.

Today `load` checks `mAffInfo` for null and then for an empty `appKey`, logging a warning and returning early without touching the callback. It registers the key with `AdRegistration.setAppKey` on every load and creates the interstitial and its listener only once. The listener reads `loadCallback` through the field, so it reports to the latest load, and it uses `mAffInfo.getAdKey()` for both the success and failure reports. `onAdExpanded` only calls `Logger.debug`, so an opened event never reaches the host.

The other adapters are moving their config reads from `affInfo` or `mAffInfo` to `adInfo`, and their event callbacks from `eventListener` to `baseListener`. So the base class probably now exposes those names, and this adapter has to follow the same rename. Every config read here, including the two inside the anonymous listener, switches to `adInfo`. I keep `getAdKey()` rather than the `getId()` that the reward adapters use, because this adapter and the Admob interstitial adapter already report by ad key, and changing the identifier is not part of this work. For the open event, `onAdExpanded` is the natural hook. I guard it with a null check on `baseListener`, matching the other adapters, because the listener may not be set. The listener object is built only once, but it reads `baseListener` when each event fires, so a listener set later is still reached.

Whether Amazon's dismiss or click events are forwarded to `baseListener` elsewhere in this class still needs a look. Tests should pin down four things. An expand fires `onAdOpened` exactly once. A null listener does not throw. A missing config or empty app key returns with no callback. Loaded and failed results still carry `adInfo.getAdKey()`.